The request code the lists screen uses when it opens the product list for editing is named as if it were a result code. It sits beside real result codes such as the product list's "updated name" status, which makes the edit-refresh logic in onActivityResult confusing to read. The constant should be renamed so its role as a request code is obvious.

In ListsFragment, kLIST_RESULT_EDIT has the value 101, and its own doc comment calls it a request code. It is passed to startActivityForResult when a product list is opened. In onActivityResult it is compared against requestCode, while resultCode is checked against ProductListActivity's kPRODUCT_LIST_RESULT_UPDATED_NAME and kPRODUCT_LIST_RESULT_UPDATED_PRODUCTS_COUNT. With "RESULT" in both names, a reader can easily think the first check is also on the result, or compare the wrong argument later. The behaviour is correct; only the name misleads.

I'm renaming it to kLIST_REQUEST_EDIT and keeping the value at 101, so nothing changes at runtime. The uses are the declaration, the requestCode check and the startActivityForResult call, and all three get updated together. The constant is public, so I still need to search the project for outside references before renaming. A test, if there is one, should confirm that returning from the product list with either update result still refreshes the view, and that other result codes do not.